The static field-name list in GuardStatsRealmProxy, and in the other realm proxy classes, has an unclear name, bVe, that says nothing about its contents. Give it a readable name that says it holds the field names returned by getFieldNames(), and use that name consistently across the proxies.

GuardStatsRealmProxy holds a private static final, unmodifiable list with "guardme" and "iguard". It is built in a static block and returned by getFieldNames(). The field's name, bVe, is unclear, and the same name recurs in VideoConfig, TabItem, FriendTuhao, PronConfig, BannerInfoGallery, UserManagerInfo, MyAccountWithdraw, UserInfo2 and ChatRequest_SendMsg_Button proxies. I'll rename it to FIELD_NAMES everywhere. That is the usual constant style and matches what getFieldNames() returns.

Only the identifier changes. The initialization, contents, order and unmodifiable wrapping stay as they are. The field is private, so outside callers still go through getFieldNames() and are unaffected. I also have to update the comment in ChatRequest_SendMsg_ButtonColumnInfo that names the list. Other short names such as cdE or bVg are out of scope for now. A test only needs to check that getFieldNames() still returns the same names in the same order, unmodifiable.